In settings, the two result-column switches can both be turned off, which leaves the home screen with no result column at all. Turning one off while the other is already off should switch the other back on, so at least one column always stays visible.

The class already holds the linked switch and a mode from its constructor, but it has no change handling yet. So nothing stops a user from unchecking both columns. The fix belongs in the listener's onPreferenceChange. When newValue is false and linkedSwitch.isChecked() is false, I check the linked switch. I always return true, because the user's own toggle should still go through.

I could reject the change by returning false instead. That would leave the tapped switch on with no feedback, whereas flipping the other one on shows the user what happened. The mode field isn't needed for this rule, and turning a switch on needs no extra handling. The Preference import has to be added. I still need to check that the settings screen gives each switch this listener, pointing at the other one.

A test should turn one switch off while the other is off and expect the other to become checked. It should also cover the case where the other is still on and expect it to stay as it is. In every case the listener should return true.